The food list screen crashes when a user picks an efficacy or ingredient filter from either dropdown before the second-level category list has loaded. Picking a filter early should just record the choice and close the popup, with no crash.

In FoodListActivity, the item click handlers for both filter popups store the chosen classify id in mEfficacy or mIngredients. They then call indicatorAdapter.setData to push both filters to the child fragments, and finally dismiss the popup. The existing comment says indicatorAdapter is set only after a second-level list has arrived. Before that, the field is null, so an early tap throws a NullPointerException and the popup never closes.

I'll guard each call with a null check and leave the assignment, the label text and the dismiss as they are. The choice is still saved in the fields, but I need to check that whatever creates the adapter later reads mEfficacy and mIngredients, so an early choice isn't lost. Building the adapter early instead would change the fragment setup, which is more than this crash calls for. A test should tap each popup before the list arrives and confirm there is no crash and the popup closes, then confirm that after the list loads a selection reaches the fragments.